The admin user manager plugin no longer lines up with the current Ext framework types. The `AdminUser` record still carries its admin object as an `AdminAccount` and its SAL data as a `UserAccount`. The surrounding permission documents and dialogs now work with `HexId` identifiers and `EntryFlags`. I want `AdminUser` to use the same types, so user records pass cleanly between the plugin's documents and dialogs without mismatches.

Today `AdminUser` is a plain holder. Its constructor takes an `AdminAccount` adminObject, login and display names, an enabled flag, a `UserAccount` sal, an access level and a privileges vector. It sets `modified` to false, and it exposes `getAdminObject`, `getSal` and `setSal` with those older types. The sibling classes in the same package are moving to the newer vocabulary. `FolderPermissionDocument` keys its granted and revoked tables by `HexId`, and `PermissionsDocument` keeps its user info as `EntryFlags`. `AdminUser` is the record those documents probably build and read, so keeping the old types would force conversions at every boundary or fail to compile. I am changing the field, constructor parameter and accessor types to `HexId` and `EntryFlags`, and swapping the imports to match. I am not adding an adapter layer, because the class has no logic of its own to protect. I am also keeping the names `adminObject` and `sal` to limit churn, even though `HexId` is more of an identifier than an object.

Every caller of the constructor, `getAdminObject`, `getSal` and `setSal` has to be updated, and I still need to check each one. If `getAdminObject()` is used as a Hashtable key next to the `HexId`-keyed tables, `HexId`'s `equals` and `hashCode` decide whether lookups still match, so that needs a look. A test should build an `AdminUser` with a `HexId` and an `EntryFlags`. It should check that the getters return those same instances, that `setSal` replaces the value, and that a freshly built instance reports itself as not modified.